The simplified guidance device-state view has fallen out of step with the device-state view model. The data types it observes for VDR status and satellite signal have been renamed, and several fields on the service-subscription, volume-icon, Bluetooth, VDR and satellite data now have different names. As a result the view no longer builds against the model. The view should compile again and render the VDR panel, satellite panel, service-area count, volume icon and indoor Bluetooth hint exactly as it did before. No visible behaviour should change for drivers.

The view registers lazy `Observer`s on the device-state view model. Each observer hands its emitted value to a small `onChange…` method, and that method toggles panel visibility and fills in icons, text and colours. The VDR handler prefers an icon URL, loaded through `ImageLoader` with `ImageDiskCacheStrategy.SOURCE`, and otherwise falls back to a local resource id. The satellite handler sets an icon, a text colour and a text. The service-area, volume and indoor-Bluetooth handlers do the same kind of thing for their own widgets.

The problem is purely naming. On the model side, `VdrViewData` becomes `RGVDRViewData` and `SatelliteSignalData` becomes `RGSatelliteSignalData`. Fields across the device-state data classes are also renamed. VDR text, URL and icon become `vdrContent`, `vdrUrl` and `vdrIcon`. Satellite icon, colour and text become `gpsIconId`, `signalTextColor` and `signalText`. The subscribed count becomes `subscribeNum`, and the volume icon becomes `volumeIconId`. Bluetooth visibility, icon, colour and text become `isShowBluetooth`, `icon`, `signalTextColor` and `signalText`. Every reference in this view to the old names breaks, so I need to update the imports, the observer generic types, the handler parameter types and each field access.

I could add compatibility aliases or extension properties on the model under the old names. That would keep this file untouched. However, it would leave two vocabularies for the same data and hide the rename from anyone reading the view. Other callers are moving to the new names too: the speed component reads `speed` instead of `getSpeed()`, and the span view implements `IGuidePanelView` instead of `GuidePanel`. So I'll switch this view over directly and keep the logic exactly as it is. I need to map each old field to its new counterpart one-for-one, without reordering any statement. `BluetoothShowData.iconUrl` keeps its name, so that access stays.

The behaviour I'm keeping needs care. The VDR panel still shows only when the value is non-null and `isShow` is true. The URL branch still runs only when `vdrSignalIcon` exists and the URL is non-empty, and it still asserts `context!!`. The satellite handler still checks for null before `isShow`. The subscribed count is still written before the panel becomes visible, so stale text never flashes. The Bluetooth branch still dereferences `indoorBluetoothIcon!!` on the resource path. Its icon and description are still shown and hidden together. I'm not fixing those assertions here; this change is about keeping the build and the rendering unchanged.

Other places need a look. Any other view or component that observes these device-state types, or reads the old field names, probably needs the same treatment. I should search the project for the old type and property names. The view model's LiveData declarations should expose the new types, so the observer generics here line up. I also want to confirm that field types match, for example that `vdrIcon`, `gpsIconId`, `volumeIconId` and `icon` are still resource ints, and that `signalTextColor` is still a colour int accepted by `setTextColor`.

A test should pin down the mapping. Post an `RGVDRViewData` with `isShow` true and an empty URL, and check that the panel is visible with `vdrContent` as text and `vdrIcon` as the image. Post an `RGSatelliteSignalData` and check the icon, colour and text come from `gpsIconId`, `signalTextColor` and `signalText`. Check that `subscribeNum` reaches the service-area text. Check that `isShowBluetooth` false hides both the Bluetooth icon and the description.